The dialogs size their windows with bare -1 literals passed to getWindow().setLayout, and a reader has to know that -1 means MATCH_PARENT. One dialog needs a comment just to explain it. The full-screen sizing should read clearly across every dialog, with no change in behaviour.

In LoadingDialog.onCreate, after setContentView(R.layout.dialog_loading), the window is sized with setLayout(-1, -1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the dialog already fills the window. The problem is only readability. The same literal appears in the other dialogs: VideoAdLoading, NetworkFixDialog, SpeedTestDialog, TermsOfServiceDialog, ResultDialog, ProxyNodeDialog and OptimizeResultDialog. ProxyNodeDialog even carries a comment that translates -1 into MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import in each file. I prefer this to a shared helper in BaseDialog because it keeps each call self-explanatory and needs no new API. In ProxyNodeDialog the comment becomes just "the dialog fills the window". The constant has the same value, so sizing, setCancelable and the rest of onCreate stay as they are. There is no logic to test beyond checking that the project compiles and each dialog still shows full screen.